The bonus repository no longer builds against the shared DataResource helper. Its loading and error factories now expect the data to be passed explicitly alongside the state, so that a screen such as the landing page can keep showing the last data while a reload runs or fails. The betting bonus, casino bonus and available bonus list loads all still call the old shorter forms. They should compile again and behave exactly as before: loading first, then success with the response, or an error message with no data.

BonusesRepository has three loaders: the betting bonus load, loadCasinoBonusesSuspended and loadAvailableBonusListSuspended. Each posts DataResource.loading() to its MutableLiveData, then posts success with the response, or error with a message. The betting and casino loaders fall back to "error" when the throwable has no message. The available list uses R.string.error_server both for a null list and for a thrown exception. All of these calls rely on the factories filling in the data on their own. The factories probably no longer default it, which is why these calls now fail to compile.

The smallest faithful fix is to pass null as the data in every loading and error call. That keeps today's meaning: no data while loading and none on failure. I could pass along the previously posted value so observers keep stale bonuses on screen, as the landing data intends. But that would change what the bonus screens show, and it races with postValue, since posts on the IO thread can be merged before delivery. So I keep null here. I also pass the arguments by position rather than by name. StoredTicketsViewModel is dropping its message = named argument in the same effort, which suggests names are not reliable for these factories.

BonusesViewModel has to match. Its bettingBonuses and bonuses LiveData types become DataResource<ArrayList<BonusData>?>, so the repository getters probably need the nullable element type too; I still need to check those. StoredTicketsViewModel and the other DataResource callers need the same treatment. A test should pin down the state sequence for each loader: success carries the response, and both error paths carry the expected message with null data. It should not count on seeing LOADING, because postValue may skip it.